The security detail importer builds the asset period start and end dates from a bare month index of 0. That makes readers stop to recall that Calendar months count from zero. The month should be stated so the code plainly reads as 1 January, matching how other date-building code in the project is being tidied.

In SecurityDetailImporter, when intFrom or intTo is nonzero, a fresh Calendar is cleared and set to that year, month 0, day 1. The result is written to details/asset/periodStart or details/asset/periodEnd. The behaviour is correct, since month 0 is January. The trouble is readability: the literal 0 invites an off-by-one "fix" by someone thinking months are 1-based. I'll pass Calendar.JANUARY instead. It is the same int, so the stored dates do not change, and it matches the named-constant style going into the other GregorianCalendar call sites.

Nothing else changes. The zero-year guards, the clear() before set, and the NumberFormatException handling stay as they are. A test should import a row with a from and to year and assert both fields hold 1 January of those years at midnight. That pins the month so a later change from 0 to 1 would fail.